The battery result page has fallen behind the shared helpers that the other result pages, such as the speaker cleaner, process list and speed test pages, now use. It still calls old names for the timeout config, toast, ad-cache state, Lottie status, the continuation helper, colour and dp conversion, styled text and data refresh. It no longer builds against them. Bring the page in line so it compiles and behaves like its siblings. The scan animation, the wait for the ad, the result figures and the ad-then-exit flow should all keep working as users expect.

Right now the page reads its scan timeout from `TimeoutConfig.current`. It shows the "please wait" toast through `ToastUtil.showToast` and checks `cached.loaded` on the cached interstitial. It switches the Lottie caption on `LottieStatus.REPEATED` and, when ads are restricted, ends the ad wait with `cancelWaiting()`. It builds the progress ring with `ColorHelper` and `TimeUtils.dp`, and after the animation it refreshes through `AppData.instance`. The sibling pages have already moved to `TimeoutConfig.INSTANCE`, `toast.ToastUtil`, `cached.used`, an abstract `GlobalAdManager.ShowListener()`, `LottieStatus.START/END/COMPLETED`, `ConfigGetter.putConfig` and `Scheduler.INSTANCE.refresh()`. This page is the odd one out, so it stops compiling.

I don't want to add shims that keep the old names alive. The other pages have all dropped them, and aliases would leave two ways to do the same thing. The cleaner fix is to follow the sibling pages one call at a time. I'll use `ContextCompat.getColor` in place of the colour helper, `TimeUtils.dpToPx` in place of `dp`, and `show` for the toast. I'll also use `used` in both `onResume` and the dismiss path, so the exit report fires once the ad has been shown. `ShowListener` is now a class, so the object expression needs the constructor call, and the override becomes `onAdShown`.

The ad wait needs the most care. Inside `withTimeout(scanTimeoutMillis)` the page suspends until the ad request reports back. When the page should not wait, it used to end the wait with `cancelWaiting()`. I'll switch that to `resumeSafely(cont)`, which probably resumes the continuation normally and tolerates a continuation that is already finished. That way the task chain moves on to the result animation right away and does not run into the timeout. Resuming means the element type has to be explicit, so the call becomes `suspendCancellableCoroutine<Unit>`. The guard now reads `hasExtras` where it read `isAdRestricted`, still combined with the PhoneManagerPro enabled check. `AsyncTaskItem` loses its trailing `1` argument to match the current constructor. I should confirm that this doesn't change its retry or priority meaning.

Several smaller items need fixing as well. `StyledText.Builder` now takes `segment`, and `size` takes the pixel value from `dpToPx(47f)` directly. The voltage line formats `step` instead of `voltage`. The live data is updated with `postValue`, since the old `NE` call has an unclear name that means nothing here. `adScene` and `hideAnimation` lose their `private` modifier, which probably matches how the other pages expose these members to shared helpers. It would be worth checking who calls them. Both Lottie callbacks move from `REPEATED` to `COMPLETED` so the caption swaps happen at the same point the speaker page uses.

Two edge cases matter here. If the user presses back during the animation, the toast appears and the early return stays in place. If no ad is cached, `action()` still runs straight away. I also need to check that `COMPLETED` fires once per animation, the way `REPEATED` did before. Otherwise the caption may never change, or it may change too late.

A test should pin down the following. The caption text and size change when the first scan animation completes, and again when the second one completes. When `hasExtras` is true and PhoneManagerPro is disabled, the ad wait returns at once instead of waiting out the timeout. `onResume` reports exit once only when the cached ad is marked `used`. The dismiss listener runs the action and sends its event. The voltage and percentage text render from the values in the result.